Sync keeps no record of what fails. When the server answers with an error, or an operation fails on the device, nothing is kept that could later be counted by data type and by day. Each failure should be stored with its date so that daily error counts can be reported, for example as pixels, and used to spot sync problems.

The store module builds the Room database and exposes one repository today: provideSyncStateRepository, which wraps syncAttemptsDao. The database knows only the SyncAttempt entity, so there is nowhere to put failures. I am adding two tables, sync_api_errors and sync_operation_errors, each with a date column, plus their DAOs. The database version goes from 1 to 2. Existing installs then need a migration, or a destructive fallback, in the builder. The builder sits in this module and still needs a look.

I am keeping API errors and operation errors as two repositories instead of one generic error table. API errors carry a feature, a code and a reason. Operation errors carry only a type name. Each gets an interface with a small Real implementation, provided here next to provideSyncStateRepository in the same style, so recorders can get them injected. A Robolectric test with an in-memory database should record a 409 for BOOKMARKS through the module's provider. It should then find that error under today's yyyy-MM-dd date as feature "bookmarks", and find nothing under yesterday's date.